The listener that shows or hides a detail section when a switch is toggled refers to views by generic names (detailSwitch, detailLayout) that do not match the real header switch and its top-up section. It should drive the actual header views, so the screen builds and toggles the right section.

Right now onCheckedChanged reads holder.views.detailSwitch.isChecked(), not the isChecked argument. It sets holder.views.detailLayout to VISIBLE when the switch is on and to GONE otherwise, so the hidden part frees its space. Those names are placeholders. They probably don't match the fields the views holder exposes for this screen, which are showHeader (the switch) and showHeaderTopup (the section it controls). I'm pointing the listener at those two fields and leaving the logic exactly as it is. The code invites me to switch to the isChecked argument, but reading the switch directly is documented behaviour. Changing it could alter results if this listener is ever attached to a different button, so that stays.

Several sibling listeners have the same placeholder problem, and I'm renaming their fields in the same pass. I still need to check that the holder's views object really declares showHeader and showHeaderTopup. A test should check that checking showHeader makes showHeaderTopup VISIBLE and unchecking it makes it GONE, not INVISIBLE.